When several material-use bills share the same source bill, the per-row effective-value map built for that source bill keeps only the rows of the last bill processed. Rows from the earlier bills are lost. All rows from every bill with that source should be kept, keyed by seq.

The method loops over matUseCollects. For each bill it builds a fresh currBillMap that maps row seq to "id@changeText". It then puts that map into rowEffeValueMap under the bill's sourcebillid. When two bills carry the same sourcebillid, the second put replaces the first map outright, so earlier rows disappear from the result. The fix is to fetch or create the map for that sourcebillid with computeIfAbsent and write rows straight into it. That merges all bills for one source.

Merging by seq assumes each source bill's entries have distinct seq values across the collected bills, which is probably true because entries from one source are collected into one bill each. If two bills did repeat a seq, the later row would win, and that is worth a note in a comment. A test should feed two bills with the same sourcebillid and different seqs. It should check that the map holds both rows, and that a single bill still produces the same map as before.